The satellite overlay converter in SATDConversion is hard to read because its local names are cryptic or misleading. The shared Gson instance is called `g`. Each feature element is `fc`. The legend URL string is `legend` while the Legend object is `leg`. The list of property keys is `datas`. The overlay uses snake_case (`epos_image_overlay`). The polygon ring is `points1`, and each coordinate pair is `latlon`. I want these renamed to clear, conventional Java names so the code is easier to maintain and review. The conversion output must stay exactly the same.

The conversion method parses the incoming JSON with a static Gson instance named `g`. It then walks the `features` array, where each element is the lambda parameter `fc`. From each one it builds an `EposImageOverlay` from the preview, the box and a Legend. It fills a properties map along with an ordered key list, and it produces either an overlay feature or a polygon feature. The logic itself is fine. The trouble is that the names make it hard to follow.

The worst one is the legend. `legend` holds the URL string and `leg` holds the Legend object. Anyone reading the constructor call `new EposImageOverlay(preview, box, leg)` has to look back to see which is which. There are other problems too:
- `fc` reads like "feature collection", but the actual collection is `featureCollection` and `fc` is a single feature.
- `datas` is not a word, and the list only holds property key names that get stored under `@epos_map_keys` and `@epos_data_keys`.
- `epos_image_overlay` breaks Java naming convention.
- `points1` is really the single ring that gets wrapped into the polygon's coordinates.
- `latlon` claims an axis order, but the nearby comment only says each pair is read in order as first and second coordinate. Calling it `latlon` asserts something the code does not check.

So I am going for a rename only. The new names are `gson`, `featureJson`, `legendUrl` for the string, `legend` for the Legend object, `keys`, `eposImageOverlay`, `ring` and `pair`. I considered going further. The repeated `featureJson.getAsJsonObject().get("properties").getAsJsonObject()` chain could be pulled into a local, and the long metaDataProperty paths could be factored out. That would be a better cleanup. But it changes the structure and risks altering how missing nodes fail; the class comment says the chained gets are required and rely on Gson returning null. Keeping this step to renames keeps it easy to review.

The one real hazard is the swap of `legend`: it goes from the string to the object, and the string becomes `legendUrl`. I have to update every assignment of the URL. That happens in both vendorSpecific branches, the one that iterates over vendor entries and the single-object one. After that, the null check and the `new Legend(...)` call must take `legendUrl`, and the overlay constructor must take the new `legend`. If I miss one, the code may still compile, because both are assigned from compatible types in some spots, and then pass the wrong value. Luckily the types differ (String versus Legend), so most mistakes will show up as compile errors.

`g` is a private static field. No code outside this class should refer to it, and no other file changes with this. Still, I should search the class for any other uses of `g` besides `fromJson` and `toJsonTree`. The lambda parameter `featureJson` must not clash with the `feature` locals declared inside the branches, and it does not. Also, `keys` is still one list instance stored under both map and data keys, so the comment about shared mutation still applies unchanged.

For testing, any existing conversion test should give identical JSON before and after the rename. If there is none, I would add one covering three cases:
- a feature with a legend URL under vendorSpecific and a non-blank preview, to check the legend href comes through and `@epos_type` is `overlay`;
- a feature with a blank or "/" preview and a POLYGON spatial string, to check the single-ring coordinates and the order of the pair values;
- the key list order matching the insertion order of the properties.